The contact details screen uses names that no longer fit the rest of the code. It calls the analytics library through the unclear names b and a instead of its real resume and pause hooks, and it refers to the contract through InfoView and InfoPresenter. The screen should use the library's real lifecycle calls and the contract's current names, in line with the other activities, so that the screen builds and reads clearly and analytics tracking still works.

Today UserInfoActivity implements UserInfoContract.InfoView. It casts getPresenter() to UserInfoContract.InfoPresenter when it dials a number in the phone click listener and when it loads the contact in onFirstVisible. Its buildPresenter is declared to return InfoPresenter and builds a ContactDetailPresenter. The two lifecycle hooks call MobclickAgent.b and MobclickAgent.a, and those names say nothing about which one is resume and which one is pause.

The same cleanup runs across the other activities, which now call MobclickAgent.onResume in initMobclickAgent and MobclickAgent.onPause in onInitMobcltickAgen. I follow that mapping here so every screen reports sessions the same way. For the contract, I am moving to UserInfoContract.View2 and UserInfoContract.Presenter. View2 is an unclear name, but I keep it as the contract declares it rather than inventing a name. I am not adding a typed generic BaseActivity parameter the way CreateReceiveFileFlowActivity does. Staying with casts keeps the change small, and the doc comment on buildPresenter already explains why the cast holds. That comment has to name Presenter now.

Other things still need a look. The contract itself probably has to declare View2 and Presenter with dialPhone and loadContactInfo. ContactDetailPresenter has to implement the renamed Presenter, and its constructor must accept a View2. Any subclass that overrides buildPresenter must change its return type too. A test should check that the screen compiles against the contract and that first visibility calls loadContactInfo with the uid. It should also check that tapping the phone icon passes the mobile number to dialPhone, and that resume and pause reach the right MobclickAgent methods.